The pause popup's progress bars are wrong whenever the user quizzes only part of a surah. Correct and wrong answers are shown as a percentage of the whole ayah list rather than of the range being quizzed, so a finished sub-range never looks complete. The bars should reflect progress through the quizzed range. Separately, the database backup code can leave file streams open when copying fails, and those should always be released.

In the pause popup, the correct and wrong counts are turned into floats, scaled by 100 and then divided by `ayatlist.size()` for `progresscorr` and, probably, the wrong-answer bar. `ayatlist` holds the whole ayah list, so the bar only reaches full when the entire list has been answered. `totalAyah` is the count for the quizzed range. Using it as the divisor makes the percentage match what the user chose, and I'll update the comment example to say "range". Keeping the values as floats still avoids integer truncation. One edge case: if `totalAyah` could be zero, the division gives NaN or infinity before the int cast. I should check how it is set before relying on it.

The backup routine has two branches. In the stream branch, `fis` and `output` are closed only on the success path, and the empty catch blocks let failures leak them. I'll add a finally that null-checks and closes both, provided they are declared outside the try. The channel branch opens `src` and `dst` and closes them by hand after `transferFrom`. Try-with-resources closes both even if the transfer throws. A test should check the bar values for a partial range, and that the streams close when a copy fails.